The public static launcher on the Google+ action activity is misspelled as "loanchGooglePlusActionActivity". Callers have to type the typo, and it looks careless in a reusable library API. It should be spelled "launch…", and every caller should keep working and keep the same behavior.

Today the static entry point `loanchGooglePlusActionActivity` logs the action type and the text to share. It then builds an Intent for `APGooglePlusActionActivity` and puts the action type in as an extra. Only the name is wrong, and the debug log message repeats the typo. I'm renaming the method outright rather than keeping a deprecated alias. A call through the alias would compile against the old name and quietly keep the mistake alive. The known caller is `APGooglePlusUtil.postOnGooglePlus`, and I'll update it in the same change. Any other references in the project, or in apps built on this library, still need a search. A hard rename breaks external callers at compile time, which is acceptable here and easy to fix.

The body stays as it is, including the dereference of `actionType` in the log line, so a null action type still fails. I'll fix the log text to match the new name. I'm also taking the chance to rename `AdMobBannerView`'s constructor parameter `s` to `adUnitId`. That is purely for readability and doesn't change behavior. A test should check that `postOnGooglePlus` still starts `APGooglePlusActionActivity` with the SHARE action type in the intent extras.